When the reward history response fails to parse partway through, the entries parsed so far stay in the history list, but the list view is never refreshed before the retry dialog opens. The visible list should match the list's contents in this case, not sit stale.

Right now the parsing loop builds a RewardHistoryItem for each element, setting date and reward, and appends it to historyItems. If an element throws partway through, the catch block only calls dismissLoadingDialog, and then showRetryDialog runs. The items already appended stay in historyItems, but the adapter is never told. So the view no longer matches its backing list, which can show stale rows or trip list-view consistency checks later.

The smallest fix is to call adapter.notifyDataSetChanged in that catch block, after dismissing the loading dialog and before the retry dialog. I'm keeping the partial items rather than clearing the list, because the comment there already describes that behaviour. The comment needs updating to say the adapter is notified first. I should still check whether a retry starts with a cleared historyItems, or duplicates could appear. A test should feed a response that fails on a later element and assert the adapter is notified with the partial items before the retry dialog appears.